In RecordFragmentVF, the recorder property has the same name as its type, GPUCameraRecorder. That makes calls like GPUCameraRecorder?.setFilter read as if they were static calls on the class. It also breaks Kotlin's lower-camel-case convention for properties. Rename the property to a conventional name. Update every caller, including the filter item click listener and the record screen test. Recording and filter behaviour must not change.

Right now RecordFragmentVF declares a nullable property named GPUCameraRecorder whose type is also GPUCameraRecorder. setUpCamera builds it with GPUCameraRecorderBuilder and then reapplies selectedFilter. The record listener's start and finish callbacks start and stop it. The filter reset path gives it a fresh GlFilter. The release path stops it, releases it and nulls it. Outside the fragment, FilterItemClickListener reaches it through adapter.fragment, and RecordScreenTest reads it directly and also reflects into its private "filter" field. Because the property and the type share a name, every use site is ambiguous to a reader. Renaming to gpuCameraRecorder fixes this without touching the type or the builder.

This is a pure rename, so the risk is a missed reference that still compiles somewhere else. I'll look for other uses across the project, including other fragments or adapters. Inside the fragment, writes such as "GPUCameraRecorder= ..." must become property writes; none should be left resolving to the type. No extra test is needed. In RecordScreenTest, recorderFilter and the assertions in opensWithTheSelectedVoiceAndResizesToThePickedRatio switch to the new name. They should still pin down that the recorder is non-null after setup and becomes a different instance after the camera switch. The reflective "filter" lookup runs on the recorder object, so it is not affected.